The menu root component builds the prayer checker and settings screens through the factory singletons CheckerRootFactory and SettingsComponentFactory2. Those feature modules now expose plain top-level creation functions instead, so the menu root should use them. This keeps the menu compiling against the feature modules' current API and drops the awkward "2"-suffixed settings factory name from this caller.

Right now createPrayerCheckerComponent calls CheckerRootFactory.create with the component context, InitType.CalendarForm and a navigateBack lambda that pops the store or falls back to the outer navigateBack. The settings builder does the same through SettingsComponentFactory2.create, passing a SettingsParamProvider wrapped around the RootSettingsParam. The feature modules are moving from object factories to top-level functions, so these two call sites need to follow. The arguments and the navigation lambdas stay exactly as they are. Only the entry point changes.

For the prayer checker I can import createCheckerRoot directly. The settings function is simply named create, and a bare import of it would be ambiguous next to PostComponentFactory and the other create calls in this class. So I fully qualify it as alredor.shared.app.settings.create rather than aliasing the import. After that both old factory imports can go. I still need to check that the settings package's create has the same parameter names (componentContext, dependencies, navigateBack) and return type, and that any other callers of the old factories are updated. A test should confirm that each builder still returns a component whose back action pops the stack.